The repair-submission screen converts the chosen project text into a repair code before sending the request. The local variable names in that path do not say what they hold. One is called RepairType, capitalised like a class and almost the same as the repairType parameter it sits beside. The other is repairtype2. This makes the mapping hard to read and easy to misread. The names should say they hold a code, and behaviour must not change.

Today the submit path reads tvProject's text and passes it to judgeRepairtype. That method holds a local named RepairType, which starts as null. It compares the text in turn against baseinfo_text in lightMap, houseMap, elevatorMap, waterMap and otherMap. On each match it assigns that map's baseinfo_code, so the last match wins and no match returns null. The caller stores the result in repairtype2 and puts it under the "repairType" key. The logic is fine. The trouble is that RepairType and repairType differ only in case, which invites mistakes, and repairtype2 says nothing. Both really hold a baseinfo_code, so I am renaming both locals to repairCode.

The two are in separate scopes, so sharing a name causes no clash. I am keeping the parameter name and the method name judgeRepairtype, because renaming the method could touch other callers that I would have to check first. The map key "repairType" must stay exactly as it is, since the server expects it. I am also keeping the independent if-checks instead of an else-if chain. That keeps the documented last-match-wins result and the null fallback, which the comment describes. The change is rename-only, so a test only needs to confirm the same values go out: each category's text maps to its code, and unknown text gives null under "repairType".